The millisecond-to-"mm:ss" formatter in ParseTimeUtil computes and formats days, hours and milliseconds that it never returns. Only minutes and seconds end up in the output. This dead work clutters the method and makes it look as if more fields are output than really are. Please trim the method to what the result uses, with the output left exactly as it is.

Right now the method splits ms into day, hour, minute and second by subtracting what each larger unit takes, then computes milliSecond as the remainder. It builds zero-padded strings for all of them: strDay, strHour, strMinute, strSecond, and a strMilliSecond padded twice to three digits. The comment near the return says only minutes and seconds are returned. So strDay, strHour, milliSecond and strMilliSecond are computed and thrown away. The comment's example also mentions 250 ms, which the output never shows.

I'll drop milliSecond and the unused string variables, and trim the example comment to "1 min, 5 s". The numeric day and hour values have to stay, because minute and second are derived from them. Removing them would change which minute value comes out, e.g. 3,725,000 ms must still give "02:05". The test should pin that case, plus the 65,250 ms case giving "01:05", to confirm the output is unchanged.